Two anonymous listeners in the account-switch login activity have confusing parameter names. The account-picker callback's parameter has the same name as the activity's field, so the code needs an explicit outer-class qualifier to tell them apart. The binding-toast callback calls its string a site code, but it is really passed along as a message. Clean this up for readability without changing behaviour.

In the `onSelect` callback of `GHUserAccountPop.OnSelectListener`, the parameter is named `mGHUserRecordInfo`, which shadows the activity field of the same name. The body has to write `GhLoginSwitchActivity.this.mGHUserRecordInfo = mGHUserRecordInfo`. Every other use of that name inside the method then refers to the parameter and not the field, which is easy to misread. Renaming the parameter to `record` removes the shadowing, so the assignment becomes a plain `mGHUserRecordInfo = record`, and the icon and name updates read from `record`. Because the field is assigned the same object, using either name gives the same result, and nothing observable changes. I prefer this to keeping the qualified assignment, because the `m` prefix should mean a field only.

In `GHLoginActionListener.showLoginBindingToast`, the parameter is called `sitecode`, but it goes straight into `handlerCallback(GHResultCode.LOGIN_BINDING_VIEW, ...)` for a toast, so `message` describes it better. It is probably worth checking what `GHLoginAction` actually passes, to be sure the new name is accurate. Neither rename affects any caller, since Java parameter names are not part of the override signature. A test only needs to confirm that selecting an account still updates the stored record, the icon and the text.